The level slider's snapping thresholds on the set-your-goals screen use a hard-coded 100, while the snap targets already follow PROGRESS_BAR_MAX. If the bar's maximum ever differs from 100, snapping breaks. The thresholds should follow the bar's actual maximum.

When the user releases the seek bar, the stop-tracking handler reads the progress and snaps it. At or below 100 / 3 it sets the bar to 0 with selectedLevel 0. Above that and up to 2 * 100 / 3 it sets the bar to PROGRESS_BAR_MAX / 2 with selectedLevel 50. Anything else goes to the final branch. So the target positions already scale with PROGRESS_BAR_MAX, but the boundaries are literal 100s. They agree only while the constant happens to be 100. If it changes, a release near the top could still land in the middle band, and the thirds would no longer split the bar evenly.

I'll write the boundaries in terms of PROGRESS_BAR_MAX, keeping the same integer division and the same comparisons (<= for the lower band, > and <= for the middle). With a maximum of 100 the cutoffs stay exactly where they are now. selectedLevel keeps its 0/50/100 values, since those are levels, not positions. The comment mentioning 34..66 still assumes 100, so I should check it. Other places that may hard-code 100 for this bar, such as the max set in the layout, probably need a look too. A test should release the bar at each boundary and just past it, and check both the snapped progress and selectedLevel.